In a meeting, typing a chat line and pressing the soft keyboard's send key should send the message to the other participants, just as the chat dialog's own send control does. This path has no test covering it, so it could break without anyone noticing. Tests should confirm it works.

The call tests already cover joining a meeting and leaving it. The test helpers are probably enough to exercise chat: startMeeting, liJoins, touch, and frame, which reads what a peer received. A tap on R.id.textView65 probably opens the chat dialog, whose input field is R.id.textView88. What nothing covers yet is the IME path, where the user presses the keyboard's send key instead of a button. I add a test that logs in, starts a meeting, has LI join, opens the chat, types "收到", and fires onEditorAction with EditorInfo.IME_ACTION_SEND. That needs the EditorInfo import.

Calling the editor action directly is closer to a real keyboard than clicking a send button. It checks that the field's editor listener really sends. The assertion decodes frame(LI, 4, 2, 2) as UTF-8 and checks that it ends with the text. That pins down the non-ASCII payload but not the exact framing. Whether the listener treats IME_ACTION_SEND as send still needs a look. The test cancels the dialog afterwards so the shared screen teardown runs cleanly.